The factory that builds LogoutUseCase uses provider names that have nothing to do with their types. The DorsalinUtils provider is called sessionProvider, the KeyValueStore provider is called dispatcherProvider, the LocalCartDataSource provider is called clockProvider, and so on. Anyone reading or debugging the logout wiring has to check each type to learn what a name really holds, which invites mistakes. I want every field, constructor parameter, create parameter and newInstance parameter in this factory to be named after what it holds. Behaviour must stay exactly the same: same types, same order, same calls.

Today LogoutUseCaseFactory keeps fourteen providers in fields. The constructor and the static create method take them in a fixed order. get() calls each provider once, left to right, and passes the results to newInstance. newInstance forwards them to UserDataModule.INSTANCE.provideUserUseCase and wraps the call in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is that most of the names mislead. A PreferencesUtils lives in configProvider, a PushTokenRepository in settingsProvider, a RecoListener in apiProvider, a PickupLocalStore in repositoryProvider and a CountryHandler in loggerProvider. Only analyticsProvider and contextProvider already fit their types.

The fix is a consistent rename across the five places where the names appear: the fields, the constructor, get(), create, and newInstance. Where a plain type-derived name is unambiguous, I use it, such as dorsalinUtils, keyValueStore, wishlistLocalDataSource, pickupLocalStore and countryHandler. For a few I use a role name that probably matches what provideUserUseCase calls those arguments: secureDataSource, shoppingCartLocalDataSource, oAuthRepository, preferences, belnelioPartner and workerScheduler. I still need to check those against the module's parameter names so the factory and the module read the same way.

I am not reordering anything or adding abstractions. The comment on newInstance says the order mirrors provideUserUseCase and that no two parameters share a type, so a swapped pair fails to compile. That protection depends on the order and the types staying exactly as they are, so I touch only identifiers. Another option would be to fold the fourteen providers into a holder object. That would change create's signature for every caller and lose the one-to-one match with the module, so a rename is the right scope.

The main risk in a rename this wide is a mismatch inside one method. For example, a constructor parameter renamed but its assignment still using the old name, or get() calling a field that no longer exists. Java would reject most of these at compile time. Because all fourteen types are distinct, a mix-up in argument positions would also fail to compile rather than pass the wrong dependency. Names are not part of the call sites of create or newInstance, so callers elsewhere need no edits. It is still worth a quick look for any code that refers to these fields by name, for example through reflection. I expect none. A few signature lines grow longer after the rename, and I accept that.

The existing comments stay accurate after the change. The fourteen providers are still stored without being called. get() still calls each one once per invocation in parameter order and caches nothing. create still just wraps the constructor. No comment names a field, so none needs updating.

A test should build the factory with fourteen distinct fake providers and check that get() returns what provideUserUseCase builds from exactly those instances. It should also check that each provider is called exactly once per get(), and that a provider throwing means no LogoutUseCase is returned. That fixes the ordering and call-count behaviour the comments describe, so a later rename cannot quietly change it.